On the home screen, repeated calls that set up location or city data observation register a fresh observer every time. One LiveData update then runs the same handler several times. Each observer should be registered once per activity so that every update is handled exactly once.

In HomeActivity, observeCityData attaches SelectedListObserver, TabListObserver and a locationTemperature observer every time it runs. The location method ends by calling locationViewModel.locationLiveData.observe(this, Observer(observer)) on each call. LiveData does not refuse a second, distinct wrapper object, so if these methods run more than once, probably on retry paths such as locateRetryCount or when a city is added, observers pile up and each emission is handled several times. I'll add two boolean fields to the activity and return early once each observer has been added. In the location method the guard goes just before the observe call, after the observer lambda is built, so the work before it still runs on every call. Removing the old observer and re-adding it would also work, but it needs a stored reference and gains nothing here, since the lifecycle owner is the activity itself.

One edge case is that the flags live with the activity object. A recreated activity starts them at false again and registers afresh, which is correct. A test should call each method twice and check that one emission reaches each handler only once.